The navigation drawer code passes its icon slots through singleton fields named `lambda-1` to `lambda-4`, and the component previews use `lambda_1` to `lambda_5`. These names say nothing about what each slot renders, so readers have to open the singletons object to find out. Each slot should have a name that says what it holds: the empty icon, the settings icon, the help-and-feedback icon, the about-the-app icon and the previews.

In NewsNavigationDrawer, the account item and every category item get `singletons.`lambda-1``, which is an empty composable. The three footer items get `lambda-2`, `lambda-3` and `lambda-4`, which draw the general-settings, help-and-feedback and about-the-app drawables with no content description. The numbered names are unclear and hide the fact that the category rows share one empty slot. I am renaming the fields in place to noIcon, settingsIcon, helpAndFeedbackIcon and aboutTheAppIcon, and the sample drawer to drawerPreview. I am keeping them as shared singletons rather than inlining new lambdas at each call site, so every call still reuses the same instances.

The companion components object needs the same treatment: favoritesIcon, inboxIcon, spamIcon, settingsIcon and headerPreview, with the references inside the preview updated to match. In the preview callback I am dropping the explicit `it: String` and writing Timber.d instead of Timber.Forest.d. Both are only cleanups. I still need to search the project for other references to the old names. A compile plus a preview render check should confirm that the same icons appear in the same slots.